When I confirm a logo sticker edit with Done without picking a colour, the sticker is still recorded as having a colour applied. A later cancel then reapplies a stale or default colour. Done should store a colour only when one was actually picked, as the logo option Done already does.

Right now the Done handler in LogoTaskDoneOrNot always sets colorApplied for the current sticker (currentLogoSticker-1) to true and copies getColor into color. This happens whatever task was being edited. The existing comment says as much: a later cancel takes the branch that reapplies the stored colour. So after a size-only Done, cancelling an opacity edit puts a colour filter on a paint that never had one. A pending colour pick is already tracked by LogoObjects.isColorApplied. I'll guard both writes on that flag and clear it afterwards, so a pick from an earlier edit can't be confirmed twice. I'm told the logo option Done behaves this way, so matching it keeps the two paths consistent, which beats adding a separate check in the cancel path.

A test should change height, press Done, and assert colorApplied is false. It should then reopen the sticker, choose opacity, cancel, and assert the paint's colour filter is null.